ResourceUtils exposes string and colour lookups under the odd names getString2 and getColor2. Call sites across adapters, fragments and helpers have to use these confusing names. The lookups should be reachable as plain getString and getColor, and every caller should use those names, so the API reads naturally.

Today MyFollowAdapter sets the follow button label through ResourceUtils.INSTANCE.getString2 with a raw resource id. Calls to getString2 show up in OfflineAdapter, MyCurriculumAdapter, MeMultipleItemAdapter, UserSession, MyCurriculumMainFragment, ViewHelper and the Kotlin OldNetworkBoundResource. ViewHelper also calls getColor2. The "2" suffix carries no meaning that I can see. I'm renaming to getString and getColor and updating every caller in the same change, so nothing is left pointing at the old names. I prefer that over adding aliases and keeping both, which would leave two names for one lookup.

In this file only the method name changes. The label id and the click listener stay as they are. I still need to check inside ResourceUtils that a getString or getColor with an int parameter doesn't already exist with different behaviour, or the rename could clash or change overload resolution. Java callers go through INSTANCE and the Kotlin caller calls the object directly. Both must compile. A simple check is that a full build succeeds and no getString2 or getColor2 reference remains anywhere in the project.